The analytics value enums, such as SuggesterItemClick, build their static $ENTRIES list from a type and helper with unclear names that are not part of the standard Kotlin library. They should use Kotlin's standard enum-entries API so the package builds cleanly and reads consistently.

Right now SearchAnalytics$Value$Type$SuggesterItemClick declares $ENTRIES as an enumentries.EnumEntryList and fills it by calling kotlin.enums.a_2.a(values()). It is unclear what either name refers to, and I would rather not depend on them. The Kotlin stdlib already provides EnumEntries and EnumEntriesKt.enumEntries, and these produce the same immutable list of the constants in declaration order. I plan to retype the field as EnumEntries<SearchAnalytics$Value$Type$SuggesterItemClick> and build it with enumEntries(values()). I also need to add both imports. I am not going to write a hand-rolled List wrapper, because that would just duplicate what the library already does.

The same field sits in many sibling enums in this package. They all need the same edit. Where a file already imports screen.analytics.value types, the new imports go ahead of them. The constants and their string values stay untouched. A test should pin down that $ENTRIES (or the Kotlin-facing entries) matches values() in both contents and order.